When the remote address recorded in the calling context cannot be resolved, stripIPWhitelistRoles logs an error and returns the user's roles unchanged. A role that is limited to certain address ranges therefore stays with the user even though the address was never checked against those ranges. An unresolvable address should instead be treated as lying outside every range. Roles with ranges should be removed, and roles without ranges should be kept. This matters so that a failed lookup never widens what a user gets compared with an address that resolved and simply did not match.

Right now stripIPWhitelistRoles reads the IP attribute from the calling context. Inside one try block it first looks up the local host and then resolves the user's address. Only when the two addresses differ does it go on to the stripping step. Any UnknownHostException, from either lookup, lands in a catch that only logs, so the method returns inRoles as given. The comment above it states this pass-through as the intended contract, so the comment has to change along with the code.

The fix is to make the catch path run the same role check instead of falling through. I declare userAddr before the try and resolve it before calling getLocalHost. If the user's address fails to resolve, userAddr stays null. If only the local host lookup fails, userAddr already holds a real address and gets checked normally. With the old ordering, a local host failure would also have left it unresolved. The catch then returns handleRoleStripping(roles, inUserId, userAddr), which is probably the same routine the normal branch calls. I'd rather send null into the existing logic than write a separate "strip everything with ranges" loop. A second loop would repeat the rules for unrestricted roles and could drift from them. I keep the rule that requests from the server's own address skip the checks, and the no-context case still returns the roles unchanged.

Passing null means the range checks must accept it. In the per-role loop, I guard isAddressWithinRange with inIPAddress != null, so a null address matches no range. Roles that have ranges are stripped, and roles whose range list is null or empty are kept. The admin check needs the same guard. That check throws ForbiddenIPAddressException with inIPAddress.toString(), which would throw a NullPointerException on null, so I switch it to String.valueOf. Whether the admin check is reached from handleRoleStripping on this path still needs a look, but guarding it costs nothing either way.

A test should create a role with a single 10.0.0.0/8 whitelist entry and set the context's IP attribute to a name that cannot resolve. It should then call stripIPWhitelistRoles with just that role and assert that nothing remains. It must create a calling context if none exists and restore the previous IP attribute afterwards. It also needs to delete the whitelist entry and the role so other tests are unaffected.